The menu row component and the biometric helper read awkwardly from Kotlin. Callers set a row's switch through a separate setter method even though they can already read it as a property. Call sites also pass named arguments whose names no longer fit what they mean: `callback` for the biometric listener and `isChecked` for enabling biometric unlock. We want the row's switch state to be readable and writable as one property, and these names to say what they do. The screens should behave exactly as they do now.

Today `SecurityFragment` reads `unlockFingerprintRow.switchState` to compare it against the desired value, but writes it through `setSwitchState(state)`. `PrivacyFragment` uses the same setter three times, once for each privacy row: Account, Investments and LinkedAccounts. Having a read-only getter alongside a separate setter method is the cause of the clumsiness. I'll make `switchState` a mutable property on the menu row so callers simply assign it. The other route would be to keep the method and add a property next to it. That leaves two ways to do the same thing, so I'll replace the method. Every call site then moves to assignment. Because the guard itself doesn't change, `setInitialBiometricSwitchState` still only writes when the value differs. It still calls `initializeSwitchListener()` afterwards, so attaching the listener after the initial state is set stays as it is.

The biometric side is purely a naming change. The `BiometricPromptUtils` constructor parameter becomes `biometricListener`. The view model's `onChangeBiometricState` parameter becomes `enable`, because it records whether biometric unlock should be on rather than a checkbox state. The meaning holds: only `onAuthenticationSuccess` passes true, and error, failed, lockout and permanent-lockout all pass false. The snackbar messages stay the same.

Other callers of `setSwitchState`, `onChangeBiometricState` and the `BiometricPromptUtils` constructor probably exist and still need a look, since named arguments will break at compile time. A test should pin down three things. Assigning `switchState` updates the visible switch. Reading it back returns the assigned value. Success enables the biometric state and every failure path disables it.